The authorization dialog always authorizes the app when the user picks a cluster, even when it was opened by a dispatched request that names a target class, where it should authorize the cluster. Also, the Auth result from a successful authorization is dropped, not kept for the rest of the flow.

Right now the cluster panel's click listener shows a loading dialog and always calls authorizeApp with the panel's cluster id. That fits only the QR-code scan path, where requestDispatcher carries no class name. When the dialog opens from a dispatched request with a class name, the user means to authorize the cluster. I will branch on TextUtils.isEmpty(requestDispatcher.getClassName()). An empty class name means the QR scan, so it calls authorizeApp. Otherwise it calls authorizeCluster. I key on the class name because it is the only marker of the entry path that requestDispatcher gives. I assume requestDispatcher is never null here, and that still needs a look.

In the ManagerApi.Auth response branch, a successful response only shows the success message and then runs a callback. It never keeps the result. I will cast responseHttp.getBaseBean() to Auth and store it in the auth field before the callback runs. That way the later success handling can use it. A test should check that each entry path calls the right authorize method and that auth is filled after a successful Auth response.